Gateway firmware upgrades get stuck after certain failures. If an upload fails and the user presses retry, or leaves the upload screen partway through and starts again, the next upload never flashes the firmware. The second attempt should run to completion and deliver the whole image, just as a first upload does, without restarting the app. Users do retry and back out, so a failed first attempt should not block every later one.

The upload task in GatewayStartUploadFragment loops with `while (true)`, sending one chunk each time onRefreshEvent sets isFeedBack on an ota_req, and it stops only on ota_finish or a failed write. When the user backs out midway, that loop keeps spinning and the stream stays open. A later upload then finds isStart still true, so no new task starts. After a failed write, the catch for a general Exception only prints the stack trace, which again leaves isStart set. And once a finished attempt has set isFinish, a retry still sees it set, so the chunk branch never sends anything. My fix makes the loop stop on isCancelled() and close the stream on cancellation as well as on finish. The general catch resets isStart so the next ota_req starts a fresh task, and the start path clears isFinish. I prefer this to resetting everything in the fragment's lifecycle, because the task itself knows when it has stopped. Whether leaving the screen actually cancels the task still needs a check.

The failure test in FirmwareUpgradeTest should go on past the "重试" screen. It rewrites the copy, starts again, and asserts the flashed bytes match the firmware. A second test runs the main looper one task at a time until the hotspot has seen at least two requests. Then it presses back, checks that we are on GatewayConnectWifiFragment, and starts again, expecting "完成" and the full image flashed.